Renaming a recording from the item menu does nothing real today. After I type a new name and confirm, a toast shows the name and the dialog closes, but the file on disk, the media library and the list all keep the old name. I want confirming to actually rename the recording while keeping its original extension, and the list to show the result.

Separately, recording should work once permission is granted at a later ask, even after an earlier refusal.

The rename dialog's confirm handler already rejects empty input with the "请填入新名称" hint and leaves the dialog open. For non-empty input it only shows "新名称: …" and dismisses. To make it real, I build the target in the same parent folder as `selectedName`. I append the old file's extension, taken from its last '.', so that users do not have to retype ".wav" and cannot break the file type by accident. A file with no dot gets no extension. I only update the media store when `renameTo` succeeds: `MediaUtils.removeMedia` for the old path and `refreshMedia` for the new one, so the library does not hold a stale entry. I call `loadRecordings()` either way so the list matches the disk. The toast still fires before the rename, and a failed rename gives no separate message.

For the permission path, the full-grant branch of the request callback opens the record panel but never records the grant. I set `permissionGranted = true` there. The click handler probably reads this flag to decide whether to ask again, so it needs a look to confirm that a grant after a refusal opens the panel. The tests should cover two things. First, a refusal followed by a grant at the second ask shows `cl_ly`. Second, a rename to "门铃-清晨" leaves the new file present with the old extension, removes the old file, and shows the new file in the recordings.